The finger-tip mesh builder hard-codes its latitude step as a literal. A comment warns it must match FINGER_CIRCLE_PORTION and CIRC_SEGMENTS, so changing either constant silently distorts the mesh. The step should follow those constants automatically.

Right now the longitude step `seg` is derived from `CIRC_SEGMENTS`, but `latSeg` is the literal 0.06544985f. The comment says it must equal PI*2/3/32 so that latitude climbs from -PI/2 to PI/6 over 32 steps. Nothing enforces that. If someone changes `FINGER_CIRCLE_PORTION` or `CIRC_SEGMENTS`, the tip's latitude sweep quietly stops at the wrong angle. This is the same kind of magic value being replaced by named constants elsewhere, such as the network player type 4 and the "carromPieces" key. I'll compute `latSeg` the way `seg` already is, as (float)Math.PI*FINGER_CIRCLE_PORTION/CIRC_SEGMENTS, and drop the now-obsolete warning.

I still need to check that `FINGER_CIRCLE_PORTION` is a float holding 2/3 and not something that integer-divides to zero. Float arithmetic may also differ from the literal in the last bit. A test should pin `latSeg` to within a small tolerance of 0.06544985. It should also check that the final latitude lands at PI/6 after 32 steps.